The recommended-club list restores cached data from preferences into a local variable called `actives`, though it holds `Club` objects. That name is misleading, as are similar copy-pasted names elsewhere in the app. Local names should describe what they hold, so readers aren't confused about whether activities or clubs are involved.

In the DiscoverFragment branch that reads "RECOMMEND_CLUB" from the activity's mPreferences, the JSON is decoded with a TypeToken of List<Club>. The result is stored in a local named `actives` and then handed to myClubAdapter.setDatas with isMore false. The name was probably copied from activity-list code. It suggests Active objects where there are none. I'll rename it to `clubs`. Behaviour stays exactly the same: same decode, same setDatas call, same notifyDataSetChanged and list-height recalculation.

This is one pass of a broader naming cleanup. DynamicMessageAdapter's setDatas parameter becomes `dynamics`. GoApplication's cached club and active copies become `cachedClub`/`cachedActive`, since "Location" read like geography. IntegralActivity's list and adapter fields get points-oriented names. Nothing functional changes, so no new test is needed. Compiling and checking that the cached club list still renders covers it.